Every Robolectric test that talks to the stub server has to remember to plant an ANDROID_ID in its own setup, because the app sends it as its AppID header and Robolectric's device has none. This is duplicated across many tests with varying values, and a new test that forgets it quietly sends no AppID. The device should simply have an ANDROID_ID for every test, including StartApp.

Right now ApiRepositoryTest, NotificationSettingsListFragmentTest, YaziDetailFragmentTest, ContactFragmentTest, SyncActivityTest, FeedbackViewsTest, StartApp and the push tests each call Settings.Secure.putString for ANDROID_ID in a @Before, a helper or at the start of a test. Most use "a1b2c3d4e5f60718", but StartApp uses another value and the push tests use "device-1". In ApiRepositoryTest the call sits in setUp right after the application is fetched. It belongs to the environment, not to the repository under test.

Robolectric's convention is to use a Test-prefixed subclass of the manifest Application when one exists. So I am adding a TestBramevio that writes the ID in onCreate, before super.onCreate(). That way even startup code that reads the ID sees it, which a per-test @Before could not guarantee. It also beats a shared base class or helper, because no test has to opt in. I will expose the value as a constant so tests that assert on AppID, like PushRegistrarTest, stop hard-coding "device-1". Then I can drop the setup lines and the unused Settings and RuntimeEnvironment imports everywhere. ApiRepositoryTest still uses context, so its RuntimeEnvironment import stays. The tests should keep passing without these lines, which shows the AppID header arrives without any per-test setup.